The Start launcher runs wallpaper mode, broadcast receivers and the other components from the command line, but it has no way to run the stadium activity. I want asking for StadiumActivity to launch it on a 480x800 surface with the data feed service bound and let it render for a few seconds. It should then print what the renderer ended up with: surface size, elapsed time, time-of-day tint, light display state, camera matrix, ticker text and loaded billboards. That way stadium behaviour can be checked without a device.

At present Start's dispatch handles the wallpaper component specially and returns. Every other component goes down the generic path, which reads start.clicks and treats receivers separately. StadiumActivity needs a bound DataFeedService, a surface of real size and frames pumped on the render thread. The generic path provides none of that, so it probably never reaches a meaningful state. I'm adding a branch next to the wallpaper one that returns before the clicks handling.

I won't redo the setup by hand. I'll reuse the static helpers in StadiumActivityTest: bindDataFeedService, start, renderer and frames. That keeps the launcher and the Robolectric test running the activity the same way, surface callbacks and window focus included. I'll run three one-second frame bursts with idle() after each, then read the renderer's state. GL draws nothing under Robolectric, so unlike the wallpaper path there is no PNG, only text. The ticker's pending string is a private field, so I'll read it reflectively through WallpaperServiceTest.field. For billboards I loop over every Billboard.Type and skip the nulls, because some types may never load. The feed server URL is a system property that the test's setUp sets, so a launcher run probably needs it set too.

There is a related edge case. With no current GL context, glGetString(GL_RENDERER) can return null, and RenderManager would then throw on contains. It needs to fall back to an empty device name. A test should check that the stadium renderer reaches 480x800 and that it gathers elapsed time, ticker text and billboards from the feed server.